The similar-closets promotion request passes a hard-coded page size of 20 to the API, while the trace logged before the call reports the class's shared page-size value. The request and its trace should always use one page-size value, so they cannot drift apart.

In the similar-closets path, `api.similarPromotedClosets` gets a literal 20 as its page size. The `doOnSubscribe` trace right after it calls `traceBeforeApiCall` with `ITEMS_PER_PAGE`. If that constant ever changes, the API and the analytics would report different page sizes, and nothing in this method would catch the mismatch. The literal is probably a leftover. The trace already treats `ITEMS_PER_PAGE` as the page size, so using the same constant in the request is the natural fix. The other choice, hard-coding 20 in the trace as well, would only spread the magic number further.

I still need to check the value of `ITEMS_PER_PAGE`. If it is 20, the request does not change at all. If it is not, the page size sent to the server changes, and pagination through `pagination = it.pagination` could change too. Sibling loaders in this class should be checked for the same literal. A test should confirm that the page-size argument passed to the API equals the one given to the trace.